The share-ETA screen recomputes the arrival time from the launch intent every time the activity is created. After a rotation, or when the process is recreated while the user is away picking a contact, the ETA silently moves later, so the SMS carries the wrong time. The screen should keep the ETA it first computed for as long as it lives. Separately, the contact lookup can leave its cursor open if reading the phone number fails, and it should always release it.

In onCreate, mEta is set to System.currentTimeMillis() plus the intent's ETA offset, which defaults to 0 when the extra is missing. The offset is relative to "now," so every recreation shifts the ETA forward by however long the screen has existed. A configuration change or a trip to the contact picker, which returns through onActivityResult, can therefore change the time before getSmsMessage builds the text. I could store an absolute timestamp in the intent instead, but callers pass an offset such as 600000 for ten minutes, and I want to leave them alone. So I save mEta in onSaveInstanceState under the existing ETA key and restore it from savedInstanceState when that bundle is non-null. The freshly computed value is the fallback for getLong, so a bundle without the key behaves as before. The comment above the computation also needs updating, because it currently says the time is recomputed on every onCreate. I should still check that nothing later in onCreate reads mEta before the restore happens.

In the contact result handler, the cursor's getColumnIndexOrThrow can throw, and then cursor.close() never runs. Wrapping the reads in try/finally makes sure it closes. A null cursor would still fail, but that stays out of scope here. A test should recreate the activity after some delay and assert that mEta is unchanged. It should also check that a fresh launch still gives now plus the offset.